A contact's status is lost whenever a ContactUserEntity is passed through a Parcel, for example between activities or across a configuration change. The receiving side gets a null status. The status should survive parceling like the other contact fields, so screens receiving the object show it correctly.

Right now writeToParcel writes cuid, c_time and the other strings down through edu, aboutus and sex, then age as an int last. The Parcel constructor reads them back in that same order. contact_status is never written, so an unparceled entity comes back with it unset. The order is not declaration order, and the comment warns that the strings can't be told apart at runtime. So I'll put contact_status right after sex on both sides and keep age as the final int. That way the int read stays aligned and no existing string shifts. I'll also update the comment's count from twelve to thirteen strings.

Putting it at the end after age would also work. But keeping all strings before the single int follows the rule the constructor's comment describes. A round-trip test should set every field to a distinct value, with contact_status non-null and also null, then parcel, unparcel and compare each field. That catches any swap.